When a FieldDefinitionPosition's related field name is rewritten to use the data type id, every occurrence of the type name in the field name is replaced, not just the type-name part. For example, a field name containing "Sample" elsewhere gets corrupted. Only the matched type-name segment should become the id, and the rest should be left untouched.

Right now the processor pulls the data type name out of dataFieldName through a regex matcher (group 2) and looks up the Data Type Definition. If no definition is found, it throws IllegalStateException. It then calls dataFieldName.replace(dataTypeName, id). String.replace swaps every literal occurrence, so a type named "Sample" with id 42 turns each "Sample" in the name into "42". That includes occurrences outside group 2, such as a field that also mentions the type name in its own part. The existing comment already admits this.

The matcher already knows exactly where group 2 sits. The fix is to splice the string using matcher.start(2) and matcher.end(2). That gives the prefix, then the id, then the suffix. I prefer this over replaceFirst, which would hit the first literal occurrence even when that is not group 2, and would also treat the name as a regex. I also update the comment to describe the new behaviour. A test should use a field name where the type name appears both in group 2 and elsewhere, and check that only the group 2 span becomes the id.